In AnswerSheetActivity2, the loop that turns a list of maps into a JSONArray stores each map's entries in a needlessly verbose temporary set declared with a fully qualified type. Simplify this so the conversion reads cleanly and leaves no unused imports, without changing the JSON that comes out.

Right now, for each map in the list, the method builds a JSONObject by first assigning map.entrySet() to a local declared as Set<java.util.Map.Entry<String, Object>>. It then loops over that local, reading each entry's key and value and putting them into json_obj inside a try block. The local is used only for that one loop, and its fully qualified type sits oddly next to the plain Map.Entry already used in the loop header. I want to loop over map.entrySet() directly. It is the same call on the same map, so iteration order and the resulting JSON stay the same. The set is never kept or changed, so nothing relies on having the named local.

Once that local is gone, the java.util.Set import probably has no other users in the file. I'll check that before removing it, since leaving it would only cause an unused-import warning. The try/catch around the put calls is not affected. No new test is really needed. A test that compares the JSONArray built from a small list of maps would be enough to confirm the keys and values are unchanged, including null values.